The delegating methods in GMPLSCircuitModels read the `delegate` field twice: once for the null check and once for the call. If another thread detaches the delegate in between, these methods can throw a NullPointerException instead of quietly doing nothing. This affects startRerouting, stopRerouting, addObserverCpService, deleteObserverCpService and getWsonModel. Each of them should behave consistently when the delegate is cleared concurrently. The documented behaviour has to stay the same: do nothing, or return null from getWsonModel, when no delegate is attached.

Right now each of these forwarding methods does `if (delegate != null) delegate.x(...)`. That reads the field twice. The null check and the call can see different values if the delegate is reassigned or cleared between them. The result is an NPE in a path whose comments promise a no-op when no delegate exists. getWsonModel documents returning null in that case, and the rerouting methods are documented to do nothing.

The smallest fix is to read the field once into a local `IFvGMPLSDelegate current`, then check and call through that local. This keeps the check-then-act on a single consistent reference. I'm not adding locking. Holding a lock while calling out into the delegate could deadlock or serialise unrelated work, and all these methods need is a stable reference for one call. Whether `delegate` is declared volatile, or written under some lock, still needs a look. Without that, the visibility of a newly set delegate isn't guaranteed, though the NPE window closes either way. The feature check with FeatureNotSupported in addObserverCpService and deleteObserverCpService stays as it is. Other methods in the class that use the same double-read pattern probably deserve the same treatment, and I should scan for them.

A test should show two things. With no delegate, each method returns without error, and getWsonModel returns null. With a delegate attached, calls are forwarded with the same observer argument. A stress test that repeatedly clears and sets the delegate while calling these methods should see no NullPointerException.